Some organisations want their members to accept the organisation's own privacy terms before they can use the app. Those terms are kept on the organisation's server. Today, a member who signs in through the employee login path (choose the organisation's domain, enter phone and password, tick the agreement box, press login) is never asked to accept them. After signing in to an organisation such as Open Safety Circle, the member should see a privacy-terms dialog that carries that organisation's own title and terms as the server provides them. The flow also needs a regression test.

The employee sign-in path starts at LoginActivity. From there the employee login entry opens EnterpriseChooseActivity. The user types a domain such as "safetycircle", the next step opens EnterpriseLoginActivity, and the login button runs the sign-in once the agreement checkbox is ticked. Nothing on this path fetches or shows terms that belong to the organisation, so a member goes straight in. The organisation's server holds its privacy terms, but the app never asks for them or shows them to the member.

I want the enterprise login, once it succeeds, to ask the organisation's server whether it has privacy terms. If it does, the app shows a dialog before going on. I plan to reuse the app's privacy-convention dialog layout, the one with dialog_privacy_convention_title_txt, rather than build a new screen. That way the look stays consistent, and only the title and body come from the server and not from bundled strings. I still need to check how that dialog is built today and whether it can take dynamic text. Edge cases: an organisation with no terms should not get an empty dialog. The terms also arrive on a background call, so the dialog appears later and not at the moment of the click.

The test should drive the real screens through the follow helper. It fills in the domain, the phone 13800000001 and the password Learn2024, ticks enterprise_login_user_fragment_agree_cb, and presses login. Then it waits for the latest showing dialog that contains the convention title view. Because the text loads asynchronously, it also waits until the title reads "Privacy terms of Open Safety Circle". That pins down that the title comes from the organisation's own data. For this the test backend probably needs terms set up for the safetycircle organisation.